A settable future in this class cannot currently be made to follow another future's outcome. Callers who want it to finish exactly as some other future finishes (with its value, its failure, or cancelled) must wire up that bridging themselves each time, which is repetitive and easy to get wrong.

FutureValue today completes only through its own calls: set, setException, reject, and cancel, all ending in complete(value, failure, cancelled). Chaining code elsewhere, such as ChainedFuture, builds an output future and fills it from callbacks. I want a single method that makes this future mirror another FutureHandle. It first checks done under the lock and returns false if it is already finished. Otherwise it registers a listener on the source using Runnable::run, so the result transfers directly on whichever thread completes the source, or on the calling thread if the source is already done.

The listener reads the source once. If isCancelled is true, it cancels this future. Otherwise it calls get and maps each outcome: a value goes through, an ExecutionException passes its cause, and a CancellationException that appears late counts as cancelled. An InterruptedException should not normally happen on a finished future, but in that case I restore the interrupt flag and fail with the exception. There is a window between the done check and the listener firing, during which another caller may finish this future first. I rely on complete() to ignore a second completion, and I should confirm that it does. Tests should cover the value, failure-cause, cancellation, and already-done cases.